Editing text inside a note annotation corrupts it. When a character is typed in the middle of a line, the text before the cursor is lost or scrambled. The result also picks up stray characters, including embedded nulls. Joining a line with the next one can carry unused buffer contents into the merged text. Separately, changing the zoom is not reliably noticed, so the note's layout is not recomputed for the new zoom. Editing should keep exactly the characters the user sees plus the typed one. Line joins should be clean, and a new zoom factor should always count as a zoom change.

Each TEXTLINE keeps its characters in pchText, with nTotChars as the count that matters. The char array is not trimmed to that count. Yet the line-join path builds the merged text from String.valueOf of the whole pchText array. Anything past nTotChars, such as zero padding from a preallocated buffer, ends up in the middle of the joined line. I'll build the current line's part from only its first nTotChars characters before appending the next line's text. nTotChars is then summed as before.

The insert-in-middle path is worse. Its first copy goes through getBytes() into throwaway byte arrays, so pchFirstPart is never filled. The second copy writes the tail of the line into pchFirstPart instead of pchSecondPart. The line ends up starting with the tail, and pchSecondPart is empty. The concatenation then appends the whole pchAddText. That array's slots 1 and 2 are set to zero, so nulls leak into the text. I'll copy the first m_nCurCharPos characters from pchText into pchFirstPart, and the remainder (nTotChars minus m_nCurCharPos) into pchSecondPart. When rebuilding, I'll take only m_nCurCharPos characters of the first part and exactly one character of pchAddText. A plain char-array copy is the direct fix; the byte round-trip served no purpose. The edge cases are a cursor at position 0 and a cursor at nTotChars, where one part is empty. The final append of pchSecondPart still uses the whole array, so whether that array can hold padding past the copied tail still needs a look.

The zoom path compares m_fZoomFactor with m_fPrevZoom before m_fZoomFactor takes the new value. The existing comment even notes that the incoming factor is not part of the test. So a new zoom is only noticed one call late, if at all. I'll compare fZoomFactor with m_fPrevZoom instead. m_fPrevZoom is probably updated later in the method, and that should be checked so the comparison really reflects the previous call.

Tests should cover a few cases. Inserting a character at the start, middle and end of a line must give exactly the expected string, with nTotChars up by one. Joining two lines must give their visible texts joined, with no stray characters. A call with a different zoom factor must set bZoomChange on that same call.